When a web view controller is opened with the JS bridge turned off, the bridge stays off for the whole app after that controller is destroyed. Other web views that expect a working bridge then break. Destroying the controller should bring the bridge back on.

Right now, when `params.isJsbridgeEnabled()` is false during setup, the controller calls `WVJsBridge.getInstance().setEnabled(false)`. That is a singleton, so the change is global. Nothing ever turns it back on. The destroy path removes views, destroys `mWebView`, nulls it and clears `mContext`, but leaves the bridge disabled, so the change outlives the controller.

I'll add a per-instance flag that records whether this controller disabled the bridge. In destroy, if the flag is set, I re-enable the bridge and clear the flag. I don't re-enable unconditionally, because a controller that never touched the bridge shouldn't force it on, and maybe something else turned it off. The restore goes outside the `mWebView` null check so it still runs if the web view is already gone. This doesn't handle two overlapping controllers that both disable it: destroying either one re-enables the bridge. Proper handling would need reference counting, which is probably not needed for now. A test should open a controller with the bridge disabled, destroy it, and check the bridge is enabled. It should also check that destroying a controller that never disabled the bridge doesn't call `setEnabled`.